The home screen fragment no longer fits the rest of the client. It refers to types with unclear names, builds its list adapters and snap helpers against an older API, inflates a layout under an outdated name, and opens settings through a navigation action that no longer matches how settings is reached. We want the home screen to build and work as it did before. The banner, brand, case and text-banner lists should fill from the shared view model and respond to taps. The toolbar should show its title and logo. The logo should take the user to settings, and pull-to-refresh and the countdown should keep working.

Right now the fragment depends on several types with unclear names. `i_2` builds the refresh listener, `M_2` is the type of the shared-element listener, and `k_2`, `m_2` and `n_2` stand where observable data holders belong. Each adapter is built as `LiveListRecyclerViewAdapter(X::class, longId = ...)`, and each snap helper is a `RecyclerSnapHelper`. The toolbar title is assigned a raw string resource id, the logo goes into `startDrawable`, and the start click calls `n(R.id.action_home_to_settings)`. `toolbarTransitionDuration` calls `getInteger` in a plain property initializer. That runs while the fragment is being constructed, before it has a context.

The need comes from the adapter API and from the app's structure. The sibling fragments (wallet, lotteries, lottery details) now build `LiveListRecyclerViewAdapter` from a lifecycle owner, an item layout, a LiveData source, an id function and, where needed, an `OnItemClickListener`. The home fragment has to follow the same shape. Settings also looks like it is now reached through a bottom navigation bar in a parent fragment rather than through a direct action.

I map the unclear names to the AndroidX types they are used as: `SwipeRefreshLayout.OnRefreshListener`, `Transition.TransitionListener`, `LiveData` and `MutableLiveData`. I don't wrap them. Each list gets its own MutableLiveData, fed by observing `mainViewModel.home` or `mainViewModel.cases` through a small reselect callable that picks out banners, brands, cases or text banners. Item taps go through one click handler, indexed per list. I use `PagerSnapHelper` for snapping because lottery details already does. For settings, the logo click sets `selectedItemId = R.id.nav_settings` on the parent's `BottomNavigationView` (`R.id.nav_bottom`), so the tab state stays consistent. Navigating directly would bypass the tabs. I make the transition duration `by lazy` so resources are only read once the fragment is attached.

Edge cases need care. Banners and text banners live inside `viewLifecycleAwareLazy` and observe with `viewLifecycleOwner`, so a recreated view gets fresh sources. Brands and cases are plain `lazy` and observe with the fragment itself, so they register once for the fragment's lifetime instead of once per view. The lists are cast to `LiveData<List<...>>`. For cases this assumes `CompactList<Case>` behaves as a list, which still needs a check. The `fetchMe` callback no longer receives the user, so it reads `mainViewModel.me.value` instead. The null check and the guard for a view that is already gone both stay. `requireParentFragment().requireView()` throws if the fragment is not hosted under the bottom-navigation parent, and I accept that for this layout.

Other pieces have to line up. The layout is renamed to `fragment_home`, and the item layouts `item_banner_normal`, `item_home_brand`, `item_home_case` and `item_banner_text` must exist with bindings the adapter understands. The toolbar view model must expose `imageStart`, and its title takes a string from `s(...)`. The reselect classes and `HomeFragmentItemClickHandler` must exist. The parent must provide `nav_bottom` with a `nav_settings` item.

A test should check several things. The fragment can be created without a context-related crash. The toolbar shows the resolved title string and the logo. Tapping the logo selects the settings tab. Each adapter reflects updates to `home` and `cases`, and diffs by `longId`. Pull-to-refresh clears `homeOnRefresh` once the featured-request callback returns. Recreating the view leaves no duplicate observers behind.